The event-bus calls in the navigation menu fragment, and across the app, use the one-letter methods `c`, `d` and `f`. Nobody reading the code can tell that these post an event, register a subscriber and unregister one. The menu's bag button is also wired through a separate listener class driven by a bare number, which hides what a tap actually does. I want the bus calls to read as the plain post, register and unregister operations. I also want the bag button's click handling to be visible in the fragment, with no change to what the user sees.

Right now `NavigationMenuFragment` posts `OverlayRequestEvent(14)` through `MatchesBus.getInstance().c(...)` in three places. It does this in `openShoppingBag`, where it then starts `ShoppingBagActivity` unless that activity is already showing. It also does it in the menu-item handler before jumping to `HomeActivity`, and before following a navigation link from a non-home activity. The bag button gets a `new FragmentClickListener(this, 14)`, so the fragment never says what the button does. The bus is Otto (`com.squareup.otto.Subscribe` is already imported here), and Otto's `Bus` names these operations `post`, `register` and `unregister`. I'm using those names rather than inventing new wrapper names, so every call site reads like standard Otto.

The bag button should get a lambda that calls the fragment's own handling, `onBagButtonClick(this, view)`. Once it does, the `listeners.FragmentClickListener` import can go. I still need to confirm that handler ends up in `openShoppingBag`, so that the overlay event is still posted before the activity check. The rename can't stop at this file. Every `.c(` on the bus across the adapters and fragments becomes `.post(`. In `MFAbstractActivity`, `d`/`f` in `onStart`/`onStop` become `register`/`unregister`, and that pairing has to stay intact or subscribers leak or miss events. `PodcastDetailFragment` holds the instance as a `MatchesBus` local, and that should become a `Bus`, so `getInstance()` is probably typed as Otto's `Bus` now. Any remaining callers of the old letters will fail to compile, which makes them easy to find.

A test should check three things. A tap on `menu_bag_button` posts exactly one `OverlayRequestEvent(14)`. It opens `ShoppingBagActivity` only when the host is not already that activity. Choosing a home-page menu item still posts the overlay event and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A further check should confirm that an activity registered in `onStart` receives posted events and stops receiving them after `onStop`.